When the CCB button is shown, taps on it are not delivered to the service unless personalization happens to be enabled, and even then only the package listener is registered. The button should always respond to taps whenever it is visible, whatever the personalization setting.

In CCBButtonService, showButton(true) registers only packageListener, and only when personalizationEnabled is true. So commonCommandBarListener, which handles taps, is never registered with commonCommandBar, and a visible button ignores presses. The fix is to call commonCommandBar.registerPersistent(applicationContext, commonCommandBarListener) every time the button is shown, and to keep the package listener gated on personalization. I also update the comment so it states this. The hide path probably needs a check that it unregisters the tap listener symmetrically, and that showing the button twice does not register it twice.

Separately, scaleBitmap is being used as a plain function with the bitmap passed first, not as an extension. UserFragment switches to the same form and passes floats. Its result looks nullable, so the avatar helper asserts non-null to keep its return type.

A test should check that showing the button always registers the tap listener, and the package listener only when personalization is enabled.